Several buttons in the live studio screen do not do what they say. The emoji button in the bottom bar does not open the emotions popup. The gift button does not reliably open the gift panel on the "2" source. The "join now" entry for ordinary listeners does not start the join-seat flow. A non-host, non-admin user asking to join goes through a plain apply call instead of the fun-seat request flow. All four should trigger their intended actions.

The bottom-bar listener inside LiveStudioFragment sends its clicks through helpers whose names do not match the action. onPPEmotionClick calls onPanelHidden(LiveStudioFragment.this), and the name suggests it closes something rather than opening the emotions popup. The gift click calls onSubtitleChanged(LiveStudioFragment.this, "2"). The join branch, taken when there is no waiting-applicant tip and the user has neither role 6 nor role 1, calls onTitleChanged(LiveStudioFragment.this, "join_now"). What these helpers do is unclear, and they probably do not reach the intended handlers. Separately, the non-host, non-admin branch near the apply path calls applyJoinSeat() directly. That probably skips the checks that requestFunSeatOperation performs before applying, such as permission or seat-state handling; I still need to check that method.

I'll call the fragment's own methods on LiveStudioFragment.this: showEmotionsPopup, showGiftPanel("2"), onJoinSeatEntryClick("join_now"), and requestFunSeatOperation for the apply branch. I won't touch the indirect helpers, since other callers may depend on them. I need to confirm these four methods exist with those signatures and do not re-enter the same listener. The MethodTracer calls, setLastRecordTime, the JSON tracking and the call-list else branch stay as they are. Tests should check that each button triggers the matching UI action. They should also check that a host or admin still goes to the call list or join_now event path, and that a plain listener goes through requestFunSeatOperation with the apply path still set from source.